When the horoscope service answers successfully but returns no entries, or no entry can be parsed, the home screen still goes ahead and tries to show a horoscope from an empty list. The user gets a blank or broken card instead of the "wrong data" retry card. An empty or unusable answer should be treated as a failure so the user is offered a retry.

In V3_MainFragment, the code that parses the horoscope response always posts HoroscopeNotifEvent(true) at the end. The comment there already admits that it is posted even when every entry failed to parse. The event's flag decides whether showHoroscope runs or the retry card appears, so a reply like success "1" with an empty data array reaches showHoroscope with an empty list. I could make showHoroscope guard against an empty list itself. But the flag already means "did loading succeed", and an answer with nothing usable in it has not succeeded. So I'll post the event with !horoscopes.isEmpty(). That way the existing failure path shows wrong_data_card, with no second empty check inside the display code. A partial parse, where some entries survive, still counts as success. That seems right, though whether showHoroscope copes with a missing sign probably needs a look.

The test in MainScreenTest should serve /horoscope.php with a 200 response, success "1" and data []. It points LocalApiServer.URL_PROPERTY at that server, sets a sign, starts V3_MainActivity, and waits for R.id.wrong_data_card to show. It must restore the real URL property and stop the server in a finally block so later tests are not affected.